The cedolone group screen fails for any payroll group that has fewer than 20 processing runs. Looking up such a group should still return the group's details. Each column that has a run should be labelled by its run ("Mese 1", "Mese 3"), and columns with no run should keep their plain "Gruppo N" label. Most real groups have only a few runs, so today the screen is unusable for them.

In GpxCedoloneConnector, the code that builds lblGrp for a group always makes 20 passes over lstDACGrpelabxced. It runs whenever that list is non-empty, whatever its real size. With fewer than 20 elaborations, the pass reads past the end of the list. That is probably an index failure on the list itself, not a data problem, so it breaks the lookup exactly when a group is sparse. The existing test in GpxCedoloneRestTest hides this. It creates runs for months 1 through 20, so the list always has 20 rows and the fixed bound happens to match. The fix is to bound the loop by the list's size. Each row still picks its column through its 1-based qtaProgr, so a row with qtaProgr 3 still lands in lblGrp[2]. I don't need to pad the list or pre-check its length. Bounding by size also means the loop no longer assumes how many runs exist.

The test should use a sparse, non-contiguous group: runs only for months 1 and 3. It should pin three things. lblGrp[0] reads "Mese 1". lblGrp[2] reads "Mese 3". The gap at lblGrp[1] keeps its default "Gruppo 2", which shows that unfilled columns are left alone and the rows don't shift to close the gap. The other checks on the group's description, paga group and contract entity stay as they are. The test's doc comment needs rewording to describe this behaviour.